The goods list flow talks to its presenter through a callback named SettingsView. Its methods have misleading names: isFirstLaunch, isLoggedIn, saveSetting and saveGoodsList. In fact they report network availability, whether today's load has been recorded, showing the cached list and delivering freshly fetched goods. Anyone reading the loader or the network listener is misled about the caching logic. The names should say what actually happens.

GoodsListListener parses the "goodslist" array with Gson and then calls saveGoodsList(tag, list) on a SettingsView. It calls hideLoading when the response indicates failure. Nothing in that path saves a setting; it simply delivers loaded goods. The same interface drives CachedProductLoaderImpl. There, isFirstLaunch is answered by the view's isEmpty, isLoggedIn gates a preference wipe, and saveSetting shows the cache. I am replacing the interface with a goods-specific callback whose names match: onGoodsLoaded, showCachedGoods, isNetworkAvailable and isRecordedToday. A rename of SettingsView in place would still leave the name "settings" on something that is only about the goods list, so a separate type is the better fit.

This listener only needs its field, its constructor parameter, its import and the success call renamed. I am also keeping the comment accurate: a malformed item still aborts the whole list, and onGoodsLoaded is then not called. The other ends have to move too: GoodsErrorListener, ApiClient.getMallList, CachedProductLoader and its implementation, and GoodsListPresenter. The presenter's isNetworkAvailable should now ask the view directly instead of going through isEmpty, and that needs checking. A test should confirm that a successful parse calls onGoodsLoaded with the tag and every item. It should also confirm that a non-success response reaches only hideLoading.